Number settings in the module panel currently follow the mouse while the left button is held, moving one step per pixel. This makes values hard to set: a slight hand movement during a click, or before the button is released, shifts the number by several steps. Left click should raise a number by exactly one step and right click should lower it by one step. Moving the mouse should never change a value.

Right now, a left click on an `IntegerValue` or `NumberValue` in `ValueItem.mouseClicked` applies one step. It also sets `dragging`, records `dragStartX`, and stores the already-stepped number in `dragStartNumber`. After that, `drawScreen` calls `drag(mouseX)` on every frame, and `mouseReleased` calls it once more. Each of those calls sets the value to the start number plus the pixel offset times `getStep()`. Any small movement between press and release therefore adds or removes steps, so the click result cannot be predicted. The drag state is cleared only in `mouseReleased`. If a release is ever not delivered to this item, the value could probably keep following the cursor, though I would need to check how releases are routed to confirm that.

I could keep dragging and add a dead zone or a slower rate per pixel. But the click-to-step model already covers every value type, and it sends every change through the value's own setter. So the simplest fix is to remove the drag fields, the `drag` helper, the call to it in `drawScreen`, and the `mouseReleased` override, and to update the class comment. Booleans and enums do not change. I still need to check that the base `Item` provides a default `mouseReleased`. A test should confirm three things: a left click raises a number by exactly one step and a right click lowers it by one, even when the mouse moves before release; redrawing the panel at other mouse positions leaves the value unchanged; and the value's setter still enforces its bounds.